Code throughout the app gets the application context through a class and method whose names are unclear, `a_2.g()` in package `com.tormerio.app.b`. In `PrivacySmsManager` it is used for every SMS query, insert and delete, and the same call is used for contact lookups, call logs, browser bookmarks, resources and toasts. A reader cannot tell what these calls return without tracing them, and that makes the code hard to maintain. The wanted outcome is that every one of these places gets the context through the framework's clearly named application accessor, and that SMS, call and contact handling behave exactly as they do now.

In `PrivacySmsManager`, each touch of the SMS provider starts from `a_2.g().getContentResolver()`. That covers the conversations query, `querySystemSmses`, the query by address and type, `insertSystemSms` and `deleteSystemSms`. Nothing in the class says what `a_2.g()` returns, although it is used as an application `Context`. Other classes use the same call, some through the fully qualified `com.tormerio.app.b.a_2.g()`. These include `ContactNameCursor`, `CallManager`, `AppUtils`, the browser bookmark loader and delete thread, `MediaScanRunnable` and the relock toast task. The problem is readability. The calls work, but nobody can tell what they do from their names.

The framework package has `BaseApplication.getContext()`, which has a clear name. I will point every caller at that, and replace the import in `PrivacySmsManager` and `ContactNameCursor`. In the files that used the fully qualified name inline, I will add a normal import. I considered passing a `Context` into each manager, but that would change constructors and call sites across the app for no gain in behaviour. Swapping the accessor keeps the change mechanical. The calls on the context stay identical: the URIs, the selection strings and the arguments all remain as they are.

The risk is that `BaseApplication.getContext()` could differ from `a_2.g()`. It might return a different context, or return null before the application finishes starting up. I still need to confirm that both return the same application instance. I also need to grep for any remaining callers of `a_2`. A test should pin down that an SMS insert followed by a query for that address returns the message, that a delete by `_id` removes it, and that `dpToPx(3)` still rounds to the same pixel count as before.